The mission store is read in several ways. The preloader and the updates job call observeAll, the grid presenter calls getAllMissions, and photo lists are split with a free parseLines helper. Callers should use one consistent way to observe missions and to split line-separated URL fields, so the mission data access is easier to follow and keep in sync.

Right now ImagePreloader takes the first emission of missionStore.observeAll(). It gathers attribution badge URLs from every mission. From the first three missions it also gathers video thumbnails, report photos and partner photos, where the report photos come from passing reportPhotoUrls through the parseLines helper. Other callers query the same store under different names, and the grid maps SqlMission rows. I'm settling all of them on observeMissions(), which returns Mission objects. I'm also turning line splitting into a toLines() extension on the string, so the call reads as a property of the field.

The preloader's logic stays as it is: the same badges for all missions and the same three-mission cutoff. It still needs reportPhotoUrls to be a String, since toLines() is called on it directly. The import changes to missions.toLines. I should check that toLines() handles blank input the way parseLines did, returning no entries rather than an empty URL. A test should pin down that a multi-line reportPhotoUrls gives one URL per line, and that the preload set stays the same as before.